The start example saves a picture of the main screen to target/start.png as soon as the window has a width. Often the screen has not yet shown the server's first data, or its latest views are not laid out, so the picture is incomplete. It should show the settled, fully laid-out screen.

Right now the example launches the activity, waits with StartPath.await until the decor view's width is above zero, prints the screen, and then draws the decor view straight into a bitmap. A nonzero width only proves the first layout pass happened. The screen's first answers from the server can still be in flight, and views that change when they arrive may not be measured or laid out when I draw. I don't have a clear condition that means "the data has arrived" that works the same across screens, so I'll wait a fixed time instead. I'll take a deadline 2000 ms ahead and pass it to StartPath.await, which keeps the loop running rather than blocking the thread with a sleep.

After the wait I'll call measure with EXACTLY specs at the root's current width and height, then layout at those bounds, before creating the bitmap. That way any views the late data changed get a real layout in the picture. Measuring at the existing size keeps the bitmap dimensions the same as before.

The toolbar menu test also needs the same idea. The delete item becomes visible asynchronously, so that test should await it before asserting.